The network-state helper in the NetworkUtilities tests takes a fine-grained detailed state and works out the coarse connection state with a nested conditional. Every test only cares about three coarse states: connected, connecting and disconnected. So the helper's signature hides what the tests mean, and the mapping could quietly drift from what a real NetworkInfo would report. The tests should be written directly in terms of the coarse connection state, with the detailed state always matching it. Behaviour and assertions stay the same. The import block should also be put back into plain sorted order.

Right now `setNetwork(int type, DetailedState state, String extra)` builds a shadow `NetworkInfo` from the detailed state. It then derives the coarse `NetworkInfo.State` with a chained ternary: CONNECTED maps to CONNECTED, CONNECTING maps to CONNECTING, and anything else falls through to DISCONNECTED. Every call site in this class passes one of exactly three values: `DetailedState.CONNECTING`, `DetailedState.CONNECTED` or `DetailedState.DISCONNECTED`. The detailed state is really a proxy for the coarse one. The code under test probably decides things from the coarse state or from connected-or-connecting checks. So the coarse value is what the tests are really choosing, and it is currently the derived one.

That inversion is the problem. The ternary is hard to read, and its fallback turns any other detailed state into DISCONNECTED without complaint. If someone later passed a value like SUSPENDED, the resulting `NetworkInfo` would carry a coarse state that does not match its detailed one, and the test would still run. I want the parameter to be `State`, so each call reads as "wifi is connecting" or "mobile is connected", and I want the detailed state derived from it.

I could keep `DetailedState` as the parameter and replace the ternary with a switch or a lookup map. That would still leave the tests naming the less meaningful value, and it would still need a default branch for the many detailed states that have no clear coarse partner. Going the other way is simpler. The three states we use have identical enum names in both enums, so `DetailedState.valueOf(state.name())` gives the matching detailed state in one expression, and the coarse `state` goes straight into `ShadowNetworkInfo.newInstance` as the last argument. The other constructor arguments stay as they are: type, subtype 0 and available true.

The edge case is a coarse state whose name has no twin among the detailed states. I believe UNKNOWN is one, though that needs a quick check against the framework enums. In that case `valueOf` throws `IllegalArgumentException`. I'm fine with that: it fails loudly at the call site instead of building an inconsistent `NetworkInfo`, and no test passes such a value. I won't add a fallback for it.

Every call site has to move from `DetailedState.X` to `State.X`. That covers the wifi-then-mobile extra-info test, the proxy test that switches from wifi to cmwap, and the timeout test. The values themselves don't change, so each test sets up the same situation as before. I also need an import for `android.net.NetworkInfo.State`. While touching the imports, I'll put `com.sun.net.httpserver.HttpServer` in alphabetical order ahead of the `com.wiyun` imports, drop the stray blank line, and sort `ConnRoutePNames` after `HttpGet` among the Apache imports. `DetailedState` stays imported because the helper still uses it.

No new test is needed, since the existing assertions are what must keep holding. A connecting wifi still reports `Network.WIFI`. A connected mobile with "cmwap" or "cmnet" extra info maps to CMWAP or CMNET. A null active network is not connected, while an active mobile network that is only connecting counts as connected. Wifi with the proxy properties set gets no default proxy and reaches the local server directly, while cmwap goes through it. Timeouts are 10000 on wifi, the given 5000 when one is passed, and 30000 once wifi is disconnected. If all of these pass unchanged, the refactor has kept the same meaning.